Static members in the address block facet view are reached through null-cast expressions such as ((AddressBlockColumns) null).nameColumn() and ((ComponentElementType) null).REGISTER, not through their class names. The same odd form shows up in the register, register parameter and tree-table views. It works at runtime, but it is hard to read, hides that the member is static, draws compiler warnings, and looks like a null-dereference bug to anyone reading it. I want these accesses written in the normal, class-qualified way, with the view's behaviour left exactly as it is: same columns in the same order, same icons, borders, and event handling.

The address block facet view reaches the static members of AddressBlockColumns, PaResource, Icons, ComponentUtils, ComponentFinder and ComponentElementType through a cast of null to the owning type. The column list is built from nineteen calls like ((AddressBlockColumns) null).nameColumn() through ((AddressBlockColumns) null).sizeColumn(). The table title resource is reached as ((PaResource) null).AddressBlockFacetTable_ADDRESS_BLOCKS, and the icon as ((Icons) null).RSB_ADDR_BLOCK. Border helpers go through ComponentUtils and nested-table lookup through ComponentFinder in the same way. The event handling compares secondary and primary types against ((ComponentElementType) null).ADDRESS_BLOCK, ADDRESS_BLOCK_PARAMETER and REGISTER.

Java binds a static member accessed through an expression to the expression's static type and never dereferences the value, so none of this throws. That holds as long as each member really is static. The form is still misleading, because every reader has to stop and work out that the null is harmless. It also trips warnings about static access through an instance. How the code came to look like this is unclear. What matters is that the fix is mechanical: replace each cast-of-null prefix with the bare class name.

The real risk is a member that is not static. If, say, createLineBorderTitle or one of the AddressBlockColumns factories were an instance method, the current code would already throw NullPointerException whenever it ran, and the class-qualified form would not compile. So the compiler is my check. If everything compiles after the rewrite, every member was static and the runtime binding is unchanged. For the column factories I still want to confirm they are static methods on AddressBlockColumns and not instance methods that only work by accident.

I'll keep the order of the column list exactly as it is, because the comment above it says columns appear in the order listed. I'll keep the type comparisons as == checks, since they compare against constants and the values compared do not change. I won't restructure the event branches, touch the unused title local, or merge the repeated ADDRESS_BLOCK_PARAMETER and REGISTER handle derivation that appears in two handlers. Any of that would turn a readability cleanup into a behaviour change.

The same pattern runs through the sibling views, so I'm fixing them together to keep the codebase consistent:
- RegisterFacetView uses Strings2, ComponentUtils, ComponentFinder and ComponentElementType.REGISTER and REGISTER_PARAMETER.
- RegisterParameterFacetView uses Strings2 and ComponentElementType.REGISTER.
- AbstractTreeTableView uses EventBus.getInstance(), IpPackagerView.isAnyDialogVisible(), ComponentUtils.hideRedundantSeparators and RefreshAction.createRefreshAction.

EventBus.getInstance() and isAnyDialogVisible() deserve the same compile-time confirmation that they are static. A project-wide search for "null)." is worth running to catch any remaining cases.

No behaviour should change, so testing is mostly about pinning down equivalence. A test should check that the facet view's column list has the same nineteen entries in the same order. It should check that getIcon3 returns the address-block icon for an AddressBlock and defers to the superclass otherwise. For events, it should check that an add event whose secondary type is ADDRESS_BLOCK reloads the whole table, and that a parameter or register add refreshes only the owning block's row. A clean compile with the static-access warnings gone is the main signal.